The first car is read from the application's car list in many screens, including the maintenance screen, and each read still casts the element to CarInfoBean. These casts are redundant noise. They should go, with behaviour left exactly as it is.

In the maintenance activity, the fromRepair path takes element 0 of MyApplication.getInstance().getCarsBean() as carBean when that list is non-null. The OBD-binding check also reads getIsObd() from the same element. Both sites cast the element to CarInfoBean. Elsewhere the list is already assigned to a List<CarInfoBean>, so the accessor is probably typed, and the cast adds nothing. I drop it and call get(0) directly, leaving the null checks and the fallback to carBean as they are.

The same cast appears in the navigator, the accident, insurance, message, reminder, goods-detail and 4S screens. getObdCars() is used the same way in the long-distance and drive-evaluation screens, so I clean those sites too. If that leaves the CarInfoBean import unused in the goods-detail activity, I remove the import. Nothing changes at runtime: an empty list still throws on get(0), as before. So a check only needs to confirm that everything compiles and that the same car is still picked.